The goods list opens with the 热销 (best sellers) tab shown as chosen, but the goods under it do not come in sales order; they only get sorted once 热销 is tapped again. The supply screen's goods list has the same problem, showing its first rows in plain data order. Both lists should hold goods by sales, highest first, from the moment they open, so what the user sees matches the highlighted tab. Tests should check this order on first load for the category list and the supply screen, and each screen's first and second items should follow from it.

Today the only sales-order check in the goods list test runs after `Shop.click(activity, R.id.hot_goods)`. It loops over a fixed ten positions with a helper `sold(activity, position)` that looks up `sales_sum` in `server.data` for each item's goods id. Nothing checks the order on first open. The category test for id "4" expects the second item to be 番茄薯片 100g, and the supply test expects its first item to be whatever row comes first in the server's goods table. Both expectations hold only if the list arrives unsorted. The screen claims 热销 but does not honour it until the tab is pressed. The likely cause is that the first load does not ask for the hot-sales order, but I still need to check the request code to be sure.

I want one check that any list screen can use, not a copy per test. So I'll make the helper static: it takes the `ShopData` and a `ListView`, and reads goods from the adapter rather than through a `GoodListActivity`. That lets the supply test call it on its own `swipe_target` list. The loop should run to the adapter's count rather than a fixed ten, so it follows whatever page size comes back. Ties are allowed (each item's sales `>=` the next), because equal `sales_sum` values have no defined order between them.

With sorting on first load, category 4 still starts with 原味薯片 100g at ¥ 8.50, and the unchanged assertions keep that pinned. The item at position 1, which opens the detail screen, becomes 巧克力 100g, so the title the test waits for changes. In the supply test, the first item should be goods 3, 原味薯片, the best seller. I'll assert that id directly, with a comment, instead of taking the first row of the goods table.

The tests should pin down three things. Sales order holds right after the category list's first load, before any tab is touched. It holds on the supply list's first load. It still holds after tapping 热销, and that case reuses the same helper.